The binding constructors clear view tags with calls like setTag((Object) null). The redundant cast adds noise and reads oddly to anyone maintaining these classes. Clean it up to plain setTag(null) in SavingsSimulationBinding and the sibling bindings, with no change in behaviour.

In the SavingsSimulationBinding constructor, the root ConstraintLayout at bindings[0] and the frameContainer FrameLayout at bindings[1] both have their tag cleared through setTag((Object) null). The cast only matters if a call with a bare null would be ambiguous. View's setTag has a one-argument form taking Object and a two-argument keyed form. The arity differs, so setTag(null) resolves only to the Object overload. The cast does nothing, and the plain form compiles to the same call. Nothing I touch changes setRootTag(root), invalidateAll(), or the way frameContainer is kept as a field.

The same pattern shows up in CountrySelectorBinding, BenefitInfoSheetBinding, NewPinCodeBinding and AccountSettingsBinding, so I clean them all at once. That keeps the binding classes consistent. I change nothing else, not even the unclear method names like v() and n(), so this stays a pure cleanup. A build is enough to confirm it. Existing binding tests, if there are any, should still pass, with the root and container tags still null after construction.